The class list header row hides a view using a hard-coded numeric resource id. That id silently breaks whenever resources are regenerated, and the reader can't tell which view it means. The header should reliably hide the VIP buttons, and the code should say so clearly.

In the adapter's convert branch for itemViewType -1, the header row sets the description text. It then calls setVisible with the literal 2131361975 to hide something in the shared header layout. Numeric ids like that come from the generated R class and can shift when layouts or resources change. When that happens the call either targets a different view or none at all, and nothing fails at compile time. The view in question is the VIP button group, R.id.loVip, so I'll reference it symbolically and reword the comment to say what it hides. That way the compiler checks the reference.

While I'm here, the placeholder DataBeanX inserted at index 0 with type -1 is named ab. Renaming it to header makes its role obvious, with no behaviour change. I should confirm that loVip exists in the header layout this adapter inflates. A check should show that the header row renders without the VIP buttons.